CashTest has its own copy of the pay-password key handling. It finds the keys, then presses all of them back to back so that a seventh key lands before the withdrawal request is answered. The shared helper ShopperTestSupport.typePayPassword waits for each key just before pressing it, so it cannot cover that case. The shared helper should handle the back-to-back case, and the test should use it instead of duplicating the logic.

In the withdrawal test, CashTest gets the dialog's rv_pay_list and builds a HashMap from each digit of "135790" to its row view, using waitForRow. It then clicks those views for "1357900", with no waiting between clicks. That is how the extra seventh digit arrives before the withdrawal is answered. typePayPassword in ShopperTestSupport works differently: it calls waitForRow for each digit and clicks it in the same loop, so presses can be spaced by waits. The test therefore could not use the helper and kept its own copy.

I'll change typePayPassword itself rather than add a second helper. It will look up every distinct key first, using computeIfAbsent on a Character-to-View map so repeated digits are found once, and then click in order. Doing all lookups up front is harmless for the other callers, and it means any call with more than six digits presses the extra keys before the request is answered. ShopperTestSupport then needs the HashMap import. CashTest can drop its View and HashMap imports and call typePayPassword(ShadowDialog.getLatestDialog(), "1357900"). The test's existing assertions stay as they are: the toast, one withdraw log entry, and dianCoin "5". They still pin down that only one withdrawal goes through.